The adapters still extend the old support-library pager adapter and take the old fragment manager, which are referred to only by the unclear names `ay` and `aj`. They need to build against AndroidX. Their behaviour stays the same: SubjectiveInfoAdapter still holds no pages.

SubjectiveInfoAdapter extends `ay` from `android.support.v4.app` and takes an `aj` in its constructor, passing it to super. What those two types are is unclear from their names. Judging by how the sibling HomeWorkQuestionAdapter is being treated, they are probably the pager adapter and the fragment manager. The project is moving to AndroidX: fragments now import `androidx.fragment.app.Fragment`, and RecyclerView and annotations move the same way. Once those imports leave, the support types no longer line up with anything, so this class has to change with them.

I will switch to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` by name, matching HomeWorkQuestionAdapter, and not hunt for some other short alias. The class still returns a count of zero and a null item. Whoever constructs it must now pass an AndroidX FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager, and those call sites need checking. A simple test would attach it to a ViewPager and assert getCount is zero.